The login phone screen calls keyboard and phone-validation helpers under names the rest of the app no longer uses. Other screens already go through the consolidated utility and the current phone-check entry point, so this screen falls out of step and will not build against the shared helpers. It should use the same helpers as its neighbours, with behaviour unchanged.

Right now LoginPhoneActivity imports KeyboardUtils. In onViewReady it calls showEditTextKeyboard on the phone field, and after clearing the field in onClickClean it calls showKeyboard. In the next-step handler it strips spaces from the input and passes the result to PhoneValidator.isValid, returning early if that fails. The helpers are being consolidated. Keyboard handling moves into AppUtils under the same method names, and LoginPwdActivity is switched over the same way. PhoneValidator exposes isValidPhone, whose one-argument form delegates to isValidPhone(phone, true). VerifyIdentidyActivity already moves to that name.

So I am renaming call sites here, not changing logic. I swap the import to AppUtils, keep the same keyboard calls, and use the single-argument isValidPhone so the toast still shows on bad input. The new validator accepts only eleven digits starting with 1, and space-stripping happens before the check, so spaced input still validates. Whether that matches the old isValid rule still needs a look. A test should check that a valid number passes, that empty and malformed input return early, and that the keyboard opens on load and after a clear.